The crop screen's image-picker result is handled by a shared, catch-all callback that is selected by a numeric case code (24). That makes the crop-result behaviour hard to find and easy to break. The picked-and-cropped image should get its own clearly named handler, and its behaviour should stay the same.

Today RatioCropImageActivity registers imagePickerLauncher with CropImageContract and a CallbackAdapter2 built from the activity and the integer 24. CallbackAdapter2 is a merged dispatcher that switches on that number. Other call sites pass other codes, such as LogoutDialogClickListener passing 14. I want each case pulled into its own callback class so readers can see what a launcher does without decoding a magic number. I'm doing this per case rather than adding named constants to the adapter, because constants would keep every case in one switch. Registration still happens in the field initializer, which registerForActivityResult needs.

The behaviour I must keep: a successful CropResult whose uriContent is present sets sourceUri and calls cropImageView.setImageUriAsync. A successful result without a URI, or a failed result, sets RESULT_CANCELED and finishes. A test should pin down all three branches. The new callback reads sourceUri and cropImageView directly, so those members probably need to be reachable from it. Other CallbackAdapter2 users, like the logout listener's case 14, get the same treatment.